Across the app's programmatically built views, gravity is set with bare integers such as 16 and 17 rather than the named Android constants. In the quiz history callback this happens for the empty-state text, the row layouts inside each history card, the status badge, the progress header, the action row and the end-of-list footer. Anyone reading this code has to remember that 17 means centred and 16 means vertically centred. These values should be written in a self-describing way, with the layout behaviour left exactly as it is, so the view-building code is easier to read and review.

In this callback, the history list is built by hand. If the returned array is null or empty, a TextView with the "no more history" message is centred using setGravity(17) and added at 120dp tall. If it is not empty, each entry becomes a card. The card has a horizontal title row, a status TextView, a second horizontal row, a progress header and an actions row. The four row LinearLayouts call setGravity(16), and the status label uses setGravity(17). After the cards, a footer TextView at 47dp also uses setGravity(17). Nothing is wrong with how these behave. The problem is that the literals say nothing to the reader, and the rest of the file already uses names like LinearLayout.HORIZONTAL and ViewGroup.LayoutParams.MATCH_PARENT.

Android's Gravity constants decode the two numbers. CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1. CENTER is their OR, which is 17. So I can swap each 16 for Gravity.CENTER_VERTICAL and each 17 for Gravity.CENTER and know the rendered layout is byte-for-byte the same. The only other change this file needs is an import of android.view.Gravity next to the existing android.view imports.

I could write Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL in place of 17, but CENTER is the standard spelling and reads more directly. I could also pull the values into local constants or a helper. That would add a new name for something the framework already names, so I'll use the framework constants in place. I won't touch the color literals such as 2131100493 and 2131100491 here. They are a separate cleanup, and mixing the two would make this change harder to check.

I also have to watch for literals that look like gravity but aren't. The text sizes 14, 15, 11 and 12 go to makeText, and the dp values go to dp(). Only arguments passed to setGravity should change. Every setGravity call I change here passes either 16 or 17, so the two replacements cover them all. I should not invent replacements for any other value.

The same pattern shows up in other classes that build views in code. These include the redeem utilities, the address edit task, the leaderboard callback, the study fragment, the consult detail callback, the article response handler, the law section activity and the consult submit activity. Each needs the same substitution and its own Gravity import, so I'll apply it consistently there. A comment in RedeemUtils explains that gravity 16 centres children vertically. It stays accurate after the switch, but it becomes largely redundant. Some other code may still use raw gravity literals, so I'll search for setGravity calls with numeric arguments to find anything left over.

Since behaviour shouldn't change, no new behavioural test is really required. A quick check would be to render the history list in both states, empty and populated, and confirm the text stays centred in the 120dp and 47dp blocks and the card rows stay vertically centred. A compile is the main guard, because it proves every file that now names Gravity has the import.